The credit card statement import handler raises and logs its errors with bare numbers such as 30900, 30004, 30200, 30203, 30204, 30102, 30103, 30104, 30105 and 30106. A reader can't tell what any of them means without looking it up in the status message catalogue, and a typo in one would go unnoticed. I'd like every error in this handler, and in the sibling bank and credit card import/download handlers, to refer to its status by a meaningful name. The codes callers receive and the messages that get logged must stay exactly as they are today.

Right now the credit card import handler passes integer literals straight to Message.getMessage and to the OfxException constructor. Each failure path uses the same literal twice, once for the FINEST log line and once for the thrown exception. The literals cover a null or wrongly typed result (30900), a missing input (30004), a bad XPath expression (30200), zero or several matching statements (30203, 30204), a missing or non-numeric status (30104, 30105), a missing child element under its parent (30102), an unexpected child (30103) and a non-numeric TRNAMT (30106). Nothing in the code says what these numbers stand for, so every reader has to go and look each one up.

My plan is to import the status codes type from com.dralaria.ofx.status next to Message and swap each literal for its named entry. That gives MARSHAL_RESULT_ERROR, FILE_READ_ERROR, INVALID_XPATH_EXPRESSION, ACCOUNT_NOT_FOUND, MULTIPLE_ACCOUNT_FOUND, STATUS_NOT_FOUND, STATUS_NOT_NUMERIC, MELROLIO_RETRIEVE_FROM_PARENT_ERROR, UNEXPECTED_CHILD_ELEMENT and TRNAMT_NOT_NUMERIC. I could instead add private constants inside each handler. That would only copy the same numbers into several classes, though, and the download handlers use overlapping codes such as 30200 and 30401. A single shared set of names keeps the handlers consistent and sits beside Message, which already resolves these codes. I still need to check that every name exists there and carries exactly the old value. If it's a class of int constants, the existing overloads of getMessage and OfxException keep working unchanged. If it's an enum, those signatures need a look.

The important rule is that behaviour doesn't move. One case looks semantically odd. When dtend is null, the handler throws 30900, the same code as the marshalling failures. I'll map it to MARSHAL_RESULT_ERROR so that callers keep seeing the same code, and leave any renaming of that path for a separate decision. The four 30102 sites pass a params array naming the child and parent classes. Those arrays stay exactly as they are, and only the code argument changes. The same goes for the 30103 site, which passes STMTTRN's class name.

There are a couple of smaller points. The comments around the account selection still refer to 30203 and 30204 by number. They stay accurate as long as the values don't change, so I'll leave them, even though the code itself now speaks in names. The ParseException branch builds its log text from the message plus the expression. That text stays the same as long as the code behind INVALID_XPATH_EXPRESSION resolves to the same catalogue entry.

The same substitution has to happen in the other handlers. The bank statement import uses the identical set of codes. The bank statement download also uses 30400 to 30402 for missing BANKID, ACCTID and ACCTTYPE, 30101 when adding to a parent fails, and 30100 for the wrong root child. The credit card download uses 30401 and 30101. Each of those files needs the same import, and each needs those constants to exist as well.

For tests, the thing to pin down is the numeric code on the thrown OfxException for each path. Those paths are no matching statement, a second matching statement, a null result set, a non-numeric status, a missing CCSTMTRS, CCACCTFROM or ACCTID, an unexpected child, a bad TRNAMT and a null dtend. Each should still produce the value it produced before. A test should also check that the message text for a parameterised case like 30102 still contains both class names.